The theme-color helpers in AppUtils look up colors through attribute ids with opaque names, resIdFirst, resIdSecond and resIdThird in ResourceIds3. Callers cannot tell which theme attribute backs the primary, secondary or tertiary color. The lookups should use clearly named references so the mapping is readable and maintainable.

Right now getPrimaryColor, getSecondaryColor and getTertiaryColor each call resolveThemeColor with ResourceIds3.resIdFirst, resIdSecond and resIdThird. The names give no clue which theme attribute each one stands for, and ActionBarSpinnerAdapter reaches for resIdSecond directly as its pre-Jelly-Bean fallback background. I'm switching these to ResourceIds fields that say what they are: colorAccentAttr for primary, colorPrimaryAttr for secondary and colorPrimaryDarkAttr for tertiary. The current mapping is probably that same order, but I still need to confirm it, because a wrong pairing would quietly swap colors across the whole UI.

I'm keeping the three public helper names so callers don't have to change. The odd result is that "primary" returns the accent color, and that is worth a comment. The spinner adapter's import and fallback need the same update, and anything else still using ResourceIds3 needs a look. A test should check that each helper resolves to the expected theme attribute value under a known theme.